The payment success screen is out of step with the interfaces it depends on. Closing it, whether by the user or by the automatic close after a short delay, should end the whole payment flow, not only this screen. When no custom message is given, the invoice title should be shown instead. The invoice-details analytics event should report the payment status, not the invoice id.

Right now `PaymentSuccessViewModel` calls `router.finish()` in two places: the manual close path, which sends the open event, and the delayed auto-close, which sends a dismiss. It falls back to `invoice.getDefaultMessage()` when `customMessage` is null. It reads `config.isBrandInfoCacheEmpty()` and `config.isSandbox()` as functions. It passes `finishHandler.getInvoiceId()` as the second argument of `AnalyticsEvents2.sendInvoiceDetails`. The surrounding interfaces are changing, so every one of these call sites has to follow. Both close paths move to `router.closeFlow()`, and I keep the `finishCodeReceiver.finish(pendingResult)` call ahead of it, so a null `pendingResult` is still passed through as-is. The fallback message becomes `invoice.title`. The two config flags become property reads, and `needToLoadBrandInfo` keeps its negation.

For analytics I switch to `finishHandler.getStatus()` and pass the arguments by position. The old named form would bind a status value to a parameter called `invoiceId`, so the signature of `sendInvoiceDetails` probably changes too, and I still need to check its current parameter order. A test should check three things: both close paths end the flow after the finish code is delivered, a null custom message shows the invoice title, and the invoice-details event carries the status.